Dialogs made through the BaseDialog builder cannot hold fragments. A music dialog built this way wants a pager whose pages are fragments, but there is no fragment manager that can find the pager's container inside the dialog's window. The activity's manager only looks in the activity's own views, so those pages cannot be placed. I want a builder dialog to be able to opt in to hosting fragments in its own views. Its existing dismiss and cancel listeners must keep firing as before, and its cancelable setting must still apply.

Right now a builder dialog is a plain AppCompatDialog. Its DialogHost is a LifecycleOwner that is resumed while the dialog shows and destroyed once it is dismissed. Its getFragmentManager hands back the activity's manager, or null unless the dialog is showing in an activity. That manager resolves container ids against the activity's view tree, so a FragmentPagerAdapter pointed at a ViewPager inside the dialog probably fails with a "no view found" error. What I need is a manager whose host views are the dialog's own. A DialogFragment's child fragment manager gives exactly that.

Turning every BaseDialog into a DialogFragment would touch every caller. Instead, I'll add an opt-in builder method that takes the already-built dialog and wraps it in a small DialogFragment subclass whose onCreateDialog returns that dialog. The method then calls showNow on the activity's support manager, so the child manager is usable as soon as it returns. The wrapper is kept on the DialogHost, and DialogHost gains a method that returns its child fragment manager. If no wrapper exists, that method throws an IllegalStateException telling the caller to set one up first. Guarding on an existing wrapper makes a second call return the same host without showing again. When there is no activity, nothing is created, and asking for the child manager then throws.

A DialogFragment sets itself as its dialog's dismiss and cancel listener. That probably displaces whatever BaseDialog wires up to drive its dismissListeners and cancelListeners. So the fragment's onDismiss and onCancel forward to those lists, after calling super. I iterate over a copy so that a listener removing itself during the callback does not break the loop. The builder's cancelable flag goes onto the fragment, because DialogFragment otherwise imposes its own cancelable setting on the dialog. One thing still needs a look: a restored fragment after process death has no dialog reference.

The callers come next. RoomHeadWidget is to show the music dialog from the room header, and the MusicDialogs pager listener now ties the reload button to the local music page at index 2. A test should show a builder dialog with a fragment-backed ViewPager and check that the pages attach. It should check that dismiss and cancel listeners each fire exactly once, that a non-cancelable builder dialog resists back presses, and that asking for the child manager before setup throws.